Dialogs and other screens built on the shared context-resolving interface cannot read a string-array resource through it. They also cannot collect a flow so that a newly emitted value abandons the work still in progress for the previous one. Today callers reach into resources directly or write their own lifecycle-aware collection. Both should be available from the shared interface, so that every implementer, including the base dialog, gets them uniformly.

The interface already exposes resolveString, resolveColor and friends, all built on viewContext. It also has collectOnLifecycle, which delegates to a companion helper that launches in lifecycleScope and collects within repeatOnLifecycle at the given state, STARTED by default. Plain collection queues behind a slow collector. When each emission triggers something like an image load or a network call, a stale value can finish after a newer one and overwrite it. So I want a variant that uses collectLatest inside the same repeatOnLifecycle block, which cancels the running collector when a new value arrives. I keep the same signature shape and default state so callers can switch by name alone. I write it directly in the interface rather than in the companion, which is probably fine since nothing outside calls the companion form for it. For string arrays I add a default method that reads viewContext.resources.getStringArray, mirroring resolveString, with the ArrayRes annotation for lint.

MBDialog is becoming a ContextResolver, so its viewContext has to turn into an override. That dialog is probably where the array lookup and the latest-value collection get used. A test should check three things. A second emission cancels the in-flight collector, so only the last value completes. Collection stops below the given lifecycle state and restarts when the owner returns to it. The array resolver returns the resource's entries in order.